Several comments in the Unit class refer to methods by names that probably no longer match the methods they describe. They mention advanceFrame, chooseAttack, useItem, update() and moveAndCollide() when explaining animation stepping, skill selection, equipping a bag and the per-frame routines. Someone reading a field's documentation and then searching for the named method either finds nothing or lands on the wrong routine. The comments should name the routines that actually do the work, so the documentation can be trusted, and no behaviour should change.

The comments in Unit explain how several fields are used by naming the routine that reads or writes them. The comment on active says a finished sequence loops back or is held "by advanceFrame". skillPoints is described as ticks compared against the entry duration in advanceFrame. Another field freezes advanceFrame while positive. selectedIndex and airY point at chooseAttack. The equipment pair array names useItem as the writer. The class overview paragraphs describe the animation as setAnimation plus advanceFrame, and the per-frame flow as update() followed by moveAndCollide(). The tick-dispatch overview lists chooseAttack among the routines that run for a unit.

The trouble is that these names probably don't match the methods as they exist now. The animation step that compares skillPoints against the duration looks like refresh. The skill chooser that resets selectedIndex and checks airY against skillParams costs looks like chooseSkill. The code that writes the (type, meta) equipment pairs looks like canEquipBag, not useItem. The per-frame dispatcher and the motion step look like think() and act(). I should confirm each of these in the project before changing the text, because a wrong correction is worse than the stale one. The fix is a comment-only rename with no behaviour change. I could rewrite the comments to describe the behaviour without naming any method, but the names are what make them useful for navigation, so I'll keep naming the routines and just use the right ones.

A few spots need extra care. The overview at the tick-dispatch paragraph also says "The AI updates call moveAndCollide first". I'm only changing chooseAttack in that paragraph. I still need to check whether that moveAndCollide reference is accurate, since I'm replacing the same name with act() in the other overview and the two should agree. The class overview also names setAnimation, performAction and copy. I'm leaving those as they are, but they deserve the same check. In the canEquipBag comment, "treats a type of zero or more as an item already equipped" should still describe that method's check, and I need to verify it does.

Nothing else should change. These are comments, so no callers, signatures or fields are affected. There are several comment blocks stacked back to back above single fields, such as the one above active and the one above airY. Some of them clearly describe neighbouring fields, like the airY comment that talks about skillParams costs. I'm not reorganising them now, only correcting the names inside them.

No runtime test can catch this, since behaviour is unchanged. What's worth pinning down is that the build still compiles, so no comment edit broke syntax. A search for the old identifiers across the project would show whether any other documentation or code still refers to advanceFrame, chooseAttack or useItem. A reviewer can then open each renamed routine and confirm that the behaviour the comment describes matches what it actually does.